Opening a strategy, an article or any other content item from the home sections or the blog only shows a placeholder with the item's title and slug. The text, the tags and the comments never appear, and there is no way to leave a comment. The item page should load and show the content, its tags and its comments with their replies. Signed-in users should be able to post a comment with an optional star rating from 1 to 5. Blank comments and comments from signed-out users should not be posted, and each case should get a clear message.

Right now the router sends ContentDetailRoute to RoutePlaceholder(routeTitle(route), route.slug). Tapping a home feed item or a blog post leads nowhere useful. The other routes next to it, such as TweetScreen and AnalysisListScreen, already load data from a parser and draw a real screen. The missing piece is a composable for one content item, plus the network calls behind it. I'm putting fetchContent and postContentComment on ItemParser in the coroutine file. fetchContent returns a LoadResult, with a 404 mapped to NetworkFailureResult, and the post call returns Ok or one of the CommentPostState values.

I'll build ContentScreen(parser, type, slug) the same way TweetScreen works. All state is remembered per slug, so moving to another item resets it. A LaunchedEffect keyed on slug and a tick counter does the fetch. PageStatus shows the failure text, and its retry just bumps tick, which reuses the existing pattern instead of adding a separate reload path. Content could also be held in a parser-level cache, but the tweet screens fetch on entry, so I keep that. The result mapping is: NetworkFailureResult shows the "content_empty" string, because the only way to get it is a 404. OfflineResult shows the offline title. Anything else shows the generic error.

The body shows the title, the main HTML, and the complementary HTML only when it isn't blank. After that come hashtagRow for the tags, a divider, and the comments. The comments list is typed loosely, so I filter with filterIsInstance<ContentComment>() for the top-level comments and again for their replies. A star suffix is added to the name only when score > 0. I don't refetch the item after a post. Instead I append the server's returned comment to a local `posted` list and draw it after the fetched comments. That saves a round trip and keeps the scroll position. A retry can only reload the item before it has loaded, while `posted` is still empty, so a comment cannot appear twice after a refresh.

The form is a row of five star TextButtons. Tapping the star that is already selected sets the score back to 0, which means no rating, and that matches the 0 the post call sends for none. Below it are an OutlinedTextField labelled with comment_hint, a message line coloured error or primary, and the send button. If the text is blank, the screen shows comment_text_required locally and makes no request. Otherwise it sets `sending`, which disables the button and relabels it, clears the message, and launches the post in the remembered scope. On Ok it adds the comment, clears the text and the score, and shows comment_sent. AuthRequired shows the sign-in string used by analysis_guest_body. Failed shows the server message, falling back to comment_failed. Everything else, in practice NetworkError, shows the offline string. `sending` is reset in every branch.

All strings are read with stringResource up front, because they can't be looked up inside the click lambda or the coroutine. The new resource keys (content_empty, comment_text_required, comment_sent, comment_failed, comment_form_title, comment_hint, comment_sending, comment_submit) need entries in the strings file. The router switches to ContentScreen(app.content, route.type, route.slug), so `app.content` has to exist as an ItemParser.

The tests should check two paths. First, signed in: open a strategy from the home feed, see its text, tap the first empty star, type a comment and send. The stub server should then hold CommentText "Clear rules" with Score 1, and the screen should show the comment and "Comment sent". Second, signed out on a blog item: sending a blank comment shows "Please write something". Sending real text shows "Sign in to continue.", and the server stores no comment.